Code that only needs the current session goes through `SessionManager.restoreSoTimeout()` to get it. That happens in the software-token setup listener, the store-link span, the web view URL builder, the web service auth codes and the left drawer. The name suggests a timeout-restoring operation, not a plain accessor, which misleads anyone reading or changing these call sites. Every place that just reads session data (user settings, client account code and name, auth response, site ID) should get the session through an ordinary singleton-style accessor. Behaviour must stay exactly as it is today.

In `SetupTokenListener.onClick`, every read of session state goes through `SessionManager.restoreSoTimeout()`. That covers:
- the token app package id and the configured store URL from `getUserSetting()`;
- the `SiteID` from `getConnectionSessionSetting()`;
- the client account code;
- the `isUserAuth()` flag on the client auth response, and the user code;
- the per-user Android encryption key override.

The same call is spread across the other classes that read the session: `StoreLinkSpan`, `FlutterWebViewActivity.buildTargetUrl`, `WebServiceAuth`, `SecLeftDrawerAfterLoginFragment`, and probably more. None of these callers wants anything but the session object. The name `restoreSoTimeout` is unclear for what is used as a getter, and it makes each call site look like it has a side effect.

I want these reads to go through `SessionManager.getInstance()`, following the accessor style `LanguageManager.getInstance()` already uses. I'll do it as a mechanical substitution at every session read, not by caching the session in a local at the top of `onClick`. Caching would cut the repeated calls, but it changes how the code is structured. It would also read the session once instead of at each use, which is a small behavioural difference I don't want to mix into a rename.

Before substituting, I need to look inside `restoreSoTimeout()` itself. If it does anything beyond returning the shared instance, dropping it at these call sites would lose that work. In that case the extra work has to move somewhere deliberate, and I shouldn't assume nothing depends on it. I also need to confirm that `getInstance()` returns the same object and does not create a fresh, empty session. The non-installed Play Store path and the token-launch path both depend on the stored user settings being present.

Everything else in the listener stays put:
- the `TextUtils.isEmpty` checks for the app id and store URL, which differ from `StoreLinkSpan`'s null-only check on the store URL;
- the default details URL built from the package id;
- the time in whole seconds via `System.currentTimeMillis() / 1000L`;
- `userCode` defaulting to the client account code unless `isUserAuth()` is true;
- the inner try that only prints failures.

If `getUserSetting()` or the auth response can be null, the listener fails the same way as before; this work does not try to fix that. Beyond this file, I'll search the whole project for remaining `restoreSoTimeout()` calls. I'll convert the ones that only read the session and then decide whether the old method is still needed.

A test should pin down that, given a stored session, the listener builds the same store link in both cases: app id set and store URL empty, and both set. It should also check that the user code picked for a user-auth session is the session's user code, and the client account code otherwise. A check that `getInstance()` and the old accessor return the same object would guard the substitution everywhere.